On the archives screen, the loading/"no more data" footer that appears while paging through archive forms looks different from the rest of the health-manage module's lists. It should use the same footer style as those lists, so paging feels consistent across the module.

Right now ArchivesActivity builds formAdapter with no rows, attaches headerView, and sets its footer to CustomLoadMoreView from the shared com.melritix.view package. Pages come in through showForms. The rest of the module probably uses its own footer, which the new widget follows, so this list stands out. The fix is to point setLoadMoreView at a footer class kept in com.garlevel.app.healthmanage.widget. I'd rather do that than restyle CustomLoadMoreView, because other modules probably still depend on that class and a shared change would leak into them.

The new MallLoadMoreView still has to be created, most likely in a separate change. It needs to give the adapter the layout and view IDs for each state, including loading, failed, and end. I also need to check that no other code in this activity still imports the old class. A test or manual check should cover three states: the footer showing while a page loads, the end state after the last page, and the failed state with retry. The header and the other two adapters should behave exactly as they do now.